Several game screens wrap calls such as DisplayUtil.dpToPx in casts that do nothing. The other files in this cleanup also pass getSerializableExtra through a Serializable cast and cast getData() elements to ChatChallengeGameModel.DataBean. These casts clutter the code and hide the real types. Remove them without changing any on-screen size or behaviour.

In the level and badge screen, iconSize and padding are set from DisplayUtil.dpToPx(40) and dpToPx(8), each wrapped in an (int) cast. The same cast shows up in the store holder's card height and in the SpaceDecoration spacing of both all-season fragments. The cast can only be dropped without a compile error if dpToPx already returns an int. I still need to confirm that return type, because if it returns a float, dropping the cast would not compile. Once that is settled, the values stay the same.

The other casts in this cleanup follow the same idea. Intent.putExtra already has an overload that takes a Serializable, so that cast is unneeded, and the java.io.Serializable import then goes unused. In SingleGameEnterPresenter, the DataBean casts on model.getData().get(i) only compile without the cast if getData() is typed to return DataBean elements, which I should check. A successful build is the main test. A quick visual check that icon sizes and list spacing look unchanged would also help.